The category list in the adapter misbehaves when more categories are loaded. After a new page is appended, items can be dropped, duplicated or animated wrongly, and the list may be out of step with its data. Separately, when a delete or update request fails with a throwable that has no message, the app crashes instead of showing an error. Appended categories should show up cleanly after the existing ones. A failed request should always show an error snackbar, prefixed with "Error: " in both failure paths, and never crash.

In insertData, the adapter builds a DiffUtil result by comparing mProductCategoriesList with only the incoming categoryList. It then appends categoryList to the list and dispatches that result. So the diff describes a change from the old list into just the new page, while the adapter's data becomes old plus new. The updates sent to RecyclerView do not match the final list, which explains the missing or jumbled rows. The fix is to copy the current list into a new ArrayList, append the incoming items to the copy, and diff old against that combined list. I make a copy because diffing against mProductCategoriesList after mutating it would compare a list with itself. The addAll and dispatchUpdatesTo order stays as it is.

In both onFailure callbacks, Objects.requireNonNull(t.getMessage()) throws a NullPointerException when the throwable has no message. The first callback's comment even says so. I pass t.getMessage() straight into string concatenation, so a missing message shows as "Error: null" rather than crashing. The second callback currently passes the message bare, so I give it the same "Error: " prefix. I also update the comment to match the new behaviour. Objects may still be used elsewhere in the file, so I leave that import alone and only add the ArrayList import.

A test should append a page to a non-empty adapter and check that getItemCount and the item order match the old items followed by the new ones. It should also trigger onFailure with a message-less throwable and check that no exception is thrown.